The Glide configuration module calls library methods under short, unclear names (a, b, c) that do not match the public APIs of Glide's RequestOptions and Registry or OkHttp's MediaType, so this configuration is probably not usable against the libraries as they stand. It should say what it means: default options merged in with frame 0, the cached JPEG reply typed as image/jpeg, OkHttp used for GlideUrl loads, and the GIF, app-icon and size decoders put ahead of Glide's built-in handlers.

In applyOptions the default RequestOptions are built by calling a(...) with Utils.getDefaultGlideOption(context) and then frame(0L). The synthetic OkHttp response body gets its type from MediaType.a("image/jpeg"). In registerComponents the registry chain uses c(...) for the GlideUrl → InputStream loader and b(...) for the Koral GIF decoder, the ApplicationInfo → Drawable loader factory and the two BitmapFactory.Options size decoders, ending with register(...) for the Size transcoder. None of those one-letter names belongs to the public API, so I map each to the call whose role it plays: apply to merge the default options, MediaType.get to build the type, replace for the loader and prepend for the decoders and the loader factory.

Picking between the Registry calls matters, because the wrong one builds but behaves differently. For the GlideUrl loader, replace swaps Glide's stock network fetcher for the OkHttp client with its interceptor instead of adding a competitor. For the InputStream → GifDrawable decoder, prepend puts the Koral decoder ahead of Glide's own GIF decoder; append would leave the built-in one winning. Prepending the size decoders and the ApplicationInfo factory keeps them first as well. The literal "image/jpeg" is valid, so MediaType.get and parse would both work. I keep get, and the ResponseBody.create argument order still needs a check against the OkHttp version in use. The final register call for the transcoder stays as it is.

Other files probably carry the same kind of short calls and still need a look. A test should confirm that a GIF loads as a GifDrawable, that a Size request on a File or stream returns the right dimensions without decoding pixels, and that the intercepted reply carries the image/jpeg content type.